The wallpaper detail presenter logs its view-count errors and success messages under the tag of a different presenter, WallpapersPresenter. Anyone filtering logcat for the detail screen misses these messages or blames the list screen for them. Its subscriber callbacks also name their arguments imageBytes, even though they receive a Bitmap and a list of FilteredBitmap. Logs should carry the detail presenter's own tag, and the parameter names should say what they hold, so the code reads truthfully.

In WallpaperDetailPresenter, the chain that updates the viewed count logs "Error while retrieving wallpapers." via Log.e and "Wallpaper viewedCountUpdated" via Log.i. Both use WallpapersPresenter.class.getSimpleName() as the tag. That is probably a leftover from the list presenter, and it sends detail-screen events under the wrong tag. The fix is to use WallpaperDetailPresenter.class.getSimpleName() in both places. I'm keeping the existing getSimpleName pattern rather than adding a TAG constant, so this stays a minimal, behavior-neutral cleanup. The error message text itself is slightly off for a view-count update, but I'll leave it untouched here.

The Action1 callbacks for the processed image and the thumbnails both name their parameter imageBytes. One receives a Bitmap and the other a List<FilteredBitmap>, so the name misleads anyone reading them. I'll rename them to bitmap and thumbnails. These are local renames that only need changes to the single usage each, in the calls to view.setProcessedImage and view.setThumbnails. setFiltersLoading(false) stays exactly as it is. Nothing observable changes except the log tag, so there is little to test. At most, a check could confirm that the viewed-count log lines appear under the WallpaperDetailPresenter tag.